The test for an unreachable price server works by dropping the HTTP proxy setting, which makes the app try the .example hosts directly. How that fails depends on the machine's name resolution, so it can be slow or uneven. The test should reach the network-error state quickly and the same way everywhere.

Today unreachableServerReplacesTheLoadingOverlayWithTheNetworkError saves http.proxyHost, clears it, opens quote 3 and restores the host in a finally block. The comment says the .example hosts cannot be reached without the proxy. So the failure comes from a direct lookup or connection attempt. Its speed and form depend on the environment, and the app's network client may take a while to give up. That makes the test slow or flaky.

I would rather keep the proxy host and point http.proxyPort at port 1. That is a closed local port, so the connection should be refused at once and the request still fails before it reaches the proxy. The app probably reads the proxy properties per request; that still needs a look. The saved port has to be restored in the finally block, just as the host was. The assertions stay as they are: ly_content is absent, tv_vary is shown, and pb_vary is GONE.